When a pay-now request times out and the device is still online, the repository sends the same pay-now body again. If the first request already reached the server, the payment may be processed twice, so a user could be charged twice. A timed-out pay-now should not be resent automatically. Cancelling a booking should also stop cleanly when its coroutine is cancelled, instead of that cancellation being silently swallowed.

Today processPayNowV2 catches SocketTimeoutException and, if CheckInternet.isInternetAvailable() reports online, calls itself again with the same token and body. There is no attempt counter. This is the same re-entry pattern the comment near getBookingDetails describes for every method. For reads that is only wasteful. For a payment it is dangerous, because a timeout does not tell us whether the server has processed the request. I will replace the recursive call with a log entry and let the method return. I am not adding a retry limit or backoff, since even a single resend can pay twice. Resending would need an idempotency key, and nothing here suggests the API accepts one. The comment on getBookingDetails and the KDoc on processPayNowV2 both need updating so they no longer describe a resend.

Separately, cancelBooking ends with a catch-all on Exception that returns. That also swallows kotlinx.coroutines.CancellationException and hides coroutine cancellation from the caller. I will rethrow it ahead of the general catch. Tests should check three things: a timeout in processPayNowV2 makes exactly one API call even when online, cancelBooking lets a CancellationException propagate, and other exceptions are still swallowed as before.